The profile screen test starts UserDataActivity with a hand-built intent that merely sets an "isLogin" extra. It should start the screen the way the mine tab does, through its route, so the test catches a broken route or a wrong login flag.

Right now openProfile logs in the demo user, then builds UserDataActivity with a bare Intent that hard-codes isLogin to true. The test therefore never goes through the router. It would keep passing if the "UserDataActivity" route pointed somewhere else, or if the real launch put a different login state in the bundle. The other screen tests in this module are moving to the support helper's route and routed pair. That pair runs Router.build(path) from a throwaway tab activity with isLogin taken from the user storage, checks that the next started activity is the expected class, and returns that intent.

This test drives the ActivityController from Robolectric.buildActivity, so I need the intent, not an already started screen. That means routed fits here, and route does not. Once the change is in, the android.content.Intent import is no longer used and comes out. Because loginDemo runs first, isLogin should come out true, which matches the old hard-coded value. The test should then pin down that the route resolves to UserDataActivity under the real login state.